The asset model class in com.fenreria.sdk depends on things the project cannot resolve on its own. It imports AssetData and SerializedName from packages that are not the Gson library the SDK uses to parse ad responses. Its toString methods also go through two small string helpers with unclear names that live under unrelated androidx packages. The class should compile against Gson alone. The raw "data" payload should be exposed as a Gson JSON object. Every toString should produce exactly the same text as today, because the ad object classes print these assets when they log.

Right now the class holds a field mapped from "data" typed as AssetData and reads names through a SerializedName from a package called serialization. getAssetData returns that AssetData. Every nested asset type, including AdChoices, Button, Icon, Image, Images, Link, Sponsor, Tag, Text, TimeCount and the two video-like types near the end, builds most of its toString with a StringBuilder. It then passes the builder, one last value and a closing suffix to either androidx.activity.g_2.d or androidx.compose.material3.d0_2.d. From the call sites, those helpers probably append the value and the suffix and return the string. Their names tell me nothing, and relying on them for plain concatenation is an odd dependency to keep.

The trouble is that none of these outside references belongs to the SDK's real dependency set. The serialization annotation should be Gson's com.google.gson.annotations.SerializedName, because Gson is what fills these objects. The "data" block has no stable schema that I can see a dedicated class for, so com.google.gson.JsonObject is the honest type. It keeps the payload intact and lets callers pick out what they need. I could write a new AssetData class inside the package instead, but I would be guessing at its fields, and JsonObject loses nothing.

For toString, I could bring the two helpers into the package under clear names. That adds a class whose only job is two appends. I'll inline the work instead. Each method keeps its existing builder chain, appends the last value and the closing text, and calls toString(). The output format stays the same, since the literal prefixes and separators are untouched. That covers "AdAsset.Image(url=", ", w=", ", h=", the ", needDownload=false)" suffix on the last video type, and the "AdAsset.Images(images=" prefix with Arrays.deepToString. That fixed needDownload text has no backing field, and I'm keeping it as plain text.

I need to watch a few edge cases. Null fields go through StringBuilder.append(Object) and print as "null". I expect the old helpers did the same, so a missing image, color or vastTag should still render as "null". That's worth a quick check on the helper I'm replacing. Int fields such as height and interval go through append(int) and print the same digits. Arrays.deepToString already returns "null" for a null images array, so Images needs no guard.

Other code has to move as well. Whatever calls getAssetData now gets a JsonObject and has to be checked. The ad object classes, such as RewardedVideo201AdObject, FlowImgBAdObject, FlowImgThreeAdObject, RewardedVideo3AdObject and InterstitialAdObject, refer to these types through AdAsset or AdElements, while FlowVideoAdObject already uses ListHelpers. Their id annotations also come from packages outside the SDK. Those are switching to ListHelpers.Text, ListHelpers.Button2, ListHelpers.Video and the rest, and to an AssetId annotation resolved inside com.fenreria.sdk. Any remaining reference to the old names or helper packages elsewhere probably needs the same treatment.

Tests should pin the exact toString output for each nested type with some fields set and some left null. One example is that an Icon with no image prints "AdAsset.Icon(image=null)". Another is that the last video type ends with ", needDownload=false)". A second test should run Gson over a small JSON document with a "data" object and an "id" number. It should then check that getAssetData returns a JsonObject holding the same members and that the asset id is filled.